Two problems on the puzzle screen need covering. First, the hint and preview buttons (iv_tips_cover and iv_show_cover) must sit fully above the piece tray, never overlapped or clipped by it, so players can always reach them. Second, finishing a puzzle, closing the result dialog and tapping upgrade on the finish page must open the next, larger level from scratch: an empty board and every piece of the new grid in the tray. Without that, a player can land in a broken or stale level.

The puzzle tests already check that the tray holds n×n pieces and the board starts empty. They also check that dragging pieces updates the progress text, as in "1/4" for a 2×2 grid. Nothing checks where the hint and preview buttons sit relative to the tray. Nothing follows the flow past the last piece either. The fix for both is probably in the layout and in the finish and upgrade path, which still needs a look. My job here is to pin the behaviour down in the activity test.

For the layout, I use global visible rects rather than layout params, because the user sees what is actually drawn. For each of iv_tips_cover and iv_show_cover, the bottom of the visible rect must be at or above the tray's top. Its visible height must also equal the view's full height. That second check catches a button that sits above the tray but is partly clipped by its parent.

For the upgrade flow, I extend the existing drag test. It moves the misplaced piece to cell 1 and drops tray pieces 2 and 3 into their cells. It then waits for the completion dialog, which is looked up by an empty tag, and closes it with iv_close. Next it builds PuzzleFinishActivity from the intent the puzzle started, clicks iv_upgrade, and builds the new PuzzleActivity from that intent. Because the tray fills asynchronously, the test waits for an adapter and children before asserting. At that point the board must be empty and the tray must hold 9 pieces, the next grid size after 2×2 in this setup. That shows the new level starts clean and carries nothing over from the solved one.